The node abstraction has a predicate called isStatic() that really answers whether a node is a plain file (true) or a folder (false). The name says nothing of that, so call sites such as template lookup, project setup, renaming, copying and project-file detection read badly. Expressions like "templDir.isStatic()" as a template-folder check, or "sampleJSP.isStatic()" to mean the JSP exists as a file, mislead readers and invite mistakes. I want the predicate to carry a name that says "is this a file", used the same way everywhere, with no change in behaviour.

Today NamedNode declares an abstract isStatic(). AbstractFileEntry returns true and AbstractFolder returns false, so in practice it is a file-versus-directory test. Every caller treats it that way. In ProjectTemplates, a null or static entry for "src", "webapps/<name>", the WEB-INF classes folder or the two work folders means "not the right kind of folder", and setup returns early. An existing entry that is not static triggers showFileNameTakenByDir. The template folder has to be non-static and public. The word "static" describes none of this, so every reader has to translate it in their head.

The problem is purely the name, so I am renaming the method to isFile() and keeping its meaning. True still means file and false still means folder. That lets every call site change mechanically with no boolean negations. The other choice would be an isDirectory() predicate, but then every condition would have to be inverted, from "x==null || x.isStatic()" to "x==null || !x.isDirectory()". Doing that dozens of times is where a slip would go unnoticed. Keeping the same polarity makes the rename safe to review line by line.

In this file the touched spots are the overwrite check for an existing entry, the template-folder lookup keyed by projectTypes[kind], and the Servlet and JSP cases (5 and 6) in both setup methods. Those cover the src, webapps, classes and work/localhost and work/Standalone/localhost checks, plus the sample.jsp check, where the condition stays "not null and is a file". I am also updating the inline comment about the template folder so it reads "must not be a file" instead of "must not be static". A few nearby comments still mention isStatic() by name, for example the ones about replacing an existing entry and about sample.jsp being added. I need to reword those as well so the text matches the method.

Because the method is abstract on NamedNode, the rename can't stop at this file. I have to update the declaration, the AbstractFileEntry and AbstractFolder implementations, and every caller. Those include SourceReader, AntLauncher, ProcessLauncher, RenamingTreeModel, ResourceWizard, ClasspathHashFilter, SourceCopier, ProjectManager and FileSystem.ensureExists. Any other NamedNode subclass that overrides isStatic() probably exists too. If one is missed, the build breaks, since the abstract method would go unimplemented. That failure is loud, so it is easy to catch. Comments elsewhere that say "static entry" or "static directory" should be reworded too. The SourceCopier comment about an existing static directory deserves a second look, because it describes a file sitting where a directory is expected.

There are edge cases to watch. Most guards combine the predicate with a null check or with isPublic(), and their order and short-circuiting have to stay exactly as they are. ProjectManager casts to AbstractFileEntry after the predicate holds, and that cast is still justified by the new name. ClasspathHashFilter and SourceCopier cast to FileContainer when the predicate is false. Reflection, scripts or plugins that call the method by its string name would not be caught by the compiler, so I should search the project for the literal "isStatic" before I finish.

For testing, behaviour should be identical. A test should pin down that a file entry reports true and a folder reports false. It should check that project setup for the Servlet and JSP kinds still returns early when "src" is a file or missing, and that a template entry which is a file still produces showTemplateNotFound. It should also check that renaming a .java file still takes the class-rename path while a folder takes the directory-rename confirmation.